The view state's package details should follow the package the user has actually selected. Today they read a separate pending value instead. When the selected id stops resolving, the view should keep showing the package details that last resolved. At present nothing remembers them, so the fallback has nothing current to offer.

In case 1, ViewStateProvider casts this.owner.pendingValue to a String. If that string is non-null and parses, it builds a ParsedConfig from the source, the JSON, the raw value and JsonUtils.buildContent. Otherwise it falls back to the last known config. Two things are wrong. First, the value read is not the selection: BadgeState keeps the selection in selectedPackageId, and pendingPackageId is a separate state. Second, a successful parse is never recorded, so the last known config does not move forward as the selection changes.

I will read selectedPackageId and, right after building the ParsedConfig, write it into a new lastConfig mutable state on BadgeState. That state starts as null. I am recording at the point where the config is built rather than inside owner.parse, because only here is the full ParsedConfig known.

Edge cases:
- A null id skips parsing entirely.
- An id that does not parse before anything has ever resolved probably leaves the fallback null.

Still to check:
- Whether the fallback branch actually reads lastConfig.
- Whether writing state from inside this supplier is allowed.

A test should select a valid id, then an unparseable one, and expect the earlier config. It should also set a null id and expect the last config.